The Javadoc and inline comments in the Robolectric test classes are written in Spanish, while the rest of the codebase's documentation is wanted in English. Translate these comments to English so every contributor can read what each test covers, without changing any test behaviour.

SeguimientoTest has a Spanish class Javadoc, which says a GPS position is stored for the tracking and sent to the server. It also has a Spanish inline comment noting that GpsReceiver leaves the last position for the Scheduler's status report. That comment sits right before the check that reads ser_gps.ser. I am translating both into English while keeping their meaning exact. SIGO and the names GpsReceiver and Scheduler stay as they are, because they are identifiers or product terms. I am not renaming classes, methods or Spanish identifiers such as getLatitud or DatosJornada. That would be a much larger change that touches production code.

The same comment-only translation goes to the sibling tests, MapaTest and EstadoSigoTest, and probably to others. No assertions, imports or logic change, so the existing tests should keep passing as they are. The only check needed is that they still compile and run green.